The bus booking tile on the main screen still opens the old bus entry screen, not the ticket booking screen the rest of the app now uses. Users who tap "bus booking" end up in an outdated flow. Tapping the tile should open the current ticket booking entry screen, so booking starts in one consistent place.

In MainActivity's click handler, the R.id.bus_booking case builds an Intent for NewBusEntryActivity and starts it. The bus payment-success and order-submitted screens return to the booking entry with FLAG_ACTIVITY_CLEAR_TOP. They are being pointed at TicketBookingMainActivity as well. If the home tile kept launching the old screen, CLEAR_TOP from those screens would not find the entry the user came through. It would start a fresh TicketBookingMainActivity instead, so the back stack would hold two different entry screens. That is the reason to retarget the tile and not keep both entries.

The fix is a one-class swap in the intent. The import for TicketBookingMainActivity takes the place of the now-unused NewBusEntryActivity import. No extras are passed today and none are needed. I should still check that TicketBookingMainActivity is declared in the manifest and that nothing else in MainActivity references the old class. The tests are moving to UniformLoginManagerTest.logInAs for login. A test should click bus_booking on MainActivity and assert that TicketBookingMainActivity is the started screen.